The CG gallery, recollection (memory) mode and settings screens do nothing yet. Their classes are empty stubs, and their tick methods always return false. Only the save/load screen actually shows a list panel: a title, a scrolling list and a close button along the bottom. The back key also closes it. The other three screens should look and behave like that panel, so the menus are consistent. Save/load must keep working exactly as it does now. That means per-slot thumbnails and save times, tapping a slot to save or load, and the row updating right after a save.

Right now TSaveLoad builds its whole overlay by itself. It makes a vertical LinearLayout sized to the surface from TScreenStatus, with a translucent background, a caption TextView and a ListView that takes the remaining height. Below those sits a bar holding the close button, which calls hide(). show(count, title) sets the caption and installs an anonymous ArrayAdapter<Integer> built with resource id 0. That adapter only overrides getCount and getView so it can return getSlotView. The class also tracks a visible flag so the layout is added to the AbsoluteLayout only once. Its tick(TKey) swallows KEYCODE_BACK and hides the panel. TCGMode, TMemoryMode and TConfig have none of this; they hold a Context and nothing else.

All three new screens need that same frame and differ only in their rows, so copying the save/load code three times would be wrong. I'll move the frame into an abstract base class that keeps the layout, caption, list, close bar, visibility flag, back-key handling and a show(title). Subclasses then supply three hooks: a row count, a row view and a row-click action. The base uses one BaseAdapter that delegates to those hooks. That is cleaner than the ArrayAdapter-with-id-0 trick, because nothing ever inflates a resource and no Integer items are involved. The base also gets a refresh() that notifies the adapter, and a helper that builds a row TextView at the shared font size. That helper lets TSaveLoad drop its own TextView setup.

TSaveLoad then shrinks to a subclass. Because show no longer takes a count, showSave and showLoad store count in a field before calling show with "セーブ" or "ロード", and getRowCount returns it. getSlotView becomes getRowView. It now computes a time string that defaults to "----" and is replaced by the formatted lastModified time only when a thumbnail loads, and it builds one text row from that string. So the display stays "No.%d  time" or "No.%d  ----" as before. The click branch on save moves into onRowClick. save() calls refresh() instead of casting the list adapter. Its constants, frame fields and the Android imports the base now covers go away, since the base now owns them.

There are a few edge cases to keep in mind. Calling showSave while already visible must not add the layout twice; the base's visible check handles that. A thumbnail is looked up only when the data file exists, so a slot with a stray thumbnail but no data still shows noimage. Changing count between calls is fine, because show reinstalls the adapter and getCount reads the field each time. One behaviour changes: tick appears to return a boolean in the base, since TCGMode returns super.tick, whereas TSaveLoad's old tick was void. Callers that ignore the result should still compile, but that needs a look.

Other code has to change with this. The three other screens become subclasses and gain the (Context, AbsoluteLayout, TScreenStatus) constructor. So wherever Avg creates them, it has to pass the layout and screen status, and it probably needs to drive their tick and visibility the way it drives save/load. CG and memory mode read their entries from XML lists gated by global flags. Memory mode hands the chosen script and label to Avg so the title can play them. Config cycles its values stored in GlobalData. Those classes and the resources they use (the XML lists and the config strings) have to exist.

For tests, I want to check the following. Showing save with some count gives that many rows. An empty slot reads "No.N  ----" with noimage. Saving a slot refreshes that row to show a timestamp without reopening the panel. Tapping a row in load mode calls load rather than save. The back key and the close button both hide the panel and remove the layout exactly once. Showing twice in a row doesn't throw because the layout already has a parent.